The "Redeemed" tile on the tracker detail screen counts only the redemptions in the recent-history window, so a tracker redeemed many times shows a capped, wrong total. It should show how many times the reward has ever been redeemed.

Right now DetailViewModel combines three repository flows: state, all results, and redemptions limited to REDEMPTION_WINDOW. The screen then takes ui.redemptions.size for the Redeemed tile. That list is fetched for the history section and is cut to the window, so the tile can never show more than the window holds. The streaks and period counts already use every result, so this tile is the odd one out.

I could load every redemption and count the list, but that would pull all rows only to count them. Instead I'll add a fourth flow, repository.observeRedemptionCount(trackerId), and keep the windowed list for history. DetailUiState gains redeemedCount with a default of 0. The tile reads it, along with the "time"/"times" singular check. The comments that say "three flows" become "four". The repository and its DAO query for the count still need a look. A test should redeem more times than the window holds and check that the tile shows the full count.